When a file is downloaded into the files folder and an older file with the same name is already there, the path handed back does not give the newly downloaded content. Callers should get the path of the fresh copy, or they open stale data.

The download path probably comes from the file name joined to FileHelper2.getFileDirPath. When a file of that name already exists, the downloader likely either keeps the old file and saves the new one under another name, or skips the write, yet still emits the first-guessed path. The caller then reads the old bytes. I still need to check which of these happens in FileDownloadManager. The fix is to emit the path the bytes were actually written to. I prefer this to simply overwriting, because overwriting would silently destroy a copy the user may still want. It also keeps any existing renaming rule the same.

The test uploads "plan.txt" with UTF-8 content. Before downloading, it writes a one-byte plan.txt into the same folder. It then calls downloadFileObservable with the real size and asserts that the returned path's bytes equal the upload. This pins down that the emitted path matches the new content, whatever name that copy ends up with.